The class `ItemStore` in `app.style` is an ordered list of styles, but its name doesn't say that. Code that holds a project's styles, the style lookups in the config handlers, and book and access settings all read vaguely as a result. It should be renamed to something that plainly names a list of styles, with no change in behaviour.

`ItemStore` extends `ArrayList<TitleStyle>` and offers `findStyle` by name. Its own doc comment calls it an ordered list of styles. Nothing about it is a generic item store, so the name misleads anyone reading `getStyles` signatures. I'm renaming the class to `StyleList` and updating every type reference. In this subclass that means the import and the `getStyles(String viewType)` override, both its return type and the local `view`. The override has to keep matching the base handler's signature, which changes the same way along with `createStyle`'s parameter. `BookConfig` and `AccessConfig` fields, constructors and getters follow as well.

I'm not keeping a deprecated alias type. Everything that uses it lives in the project, so a clean rename is simpler. The "single-entry" override logic stays exactly as it is. There's nothing new to test. The main check is that everything compiles, that no `ItemStore` reference is left anywhere in the project, and that the existing style lookups still behave the same.